The inner screens' footer and the home screen's footer are meant to be the same control with the same four actions: social links, hours, directions and call. Today they can drift, because the inner screens inflate their own separate footer layout with its own button ids. The inner-screen footer should look and behave exactly like the home footer and use the same layout and buttons. A change to the home footer should then reach every screen without a second layout to keep in step.

HomeFooter currently has two constructors. The public one forwards to a protected one that takes a layout resource and four button ids. That protected constructor inflates whichever layout it is given, looks up the four views as plain View fields, and attaches mFooterListener to each. Footer uses it to pass R.layout.footer and the footer_social, footer_hours, footer_directions and footer_call ids. The listener cannot rely on ids, so it compares the clicked view by identity against btn1 through btn4. It then logs the matching Home_Clicked_* screen through firebaseAnalytics and calls multiSocial, getAllLocations(true), getAllLocations(false) or new Call().call(mActivity).

The problem is that this indirection exists only so the inner screens can carry a second layout. Two layouts for what is supposed to be one footer invite divergence in look, button order and ids. I want Footer to inflate the same main_footer layout as the home screen, so the parameterised constructor no longer has a reason to exist. I could keep it and have Footer pass main_footer and the imageButton ids. That would keep a flexible hook that no caller needs and leave the identity-comparison listener in place. I am folding it back into the single public constructor instead, with R.layout.main_footer and imageButton0 to imageButton3 hard-coded. Footer becomes a plain super(context, attrs), and its import of R and the comment naming footer.xml go away.

With one fixed layout, the listener can switch on v.getId() against R.id.imageButton0 through imageButton3. That is clearer than identity checks, and it carries a default branch that does nothing for any other id. The analytics screen names and the actions each button triggers stay exactly as they are. firebaseAnalytics is still assigned before the listeners are attached, since every click logs through it. I am also typing the fields as ImageButton and casting the findViewById results. That assumes the four imageButton views in main_footer really are ImageButtons, and I need to confirm it in the layout, or the cast throws at inflation on every screen that uses either footer.

Other places need a look. Any screen layout that hosts Footer will now get main_footer's contents, so its sizing and background should be checked against what footer.xml provided. footer.xml and its footer_* ids may become unused. Something else might still reference them, so that needs checking before anything is deleted. setActivity still has to be called before a tap, because mActivity feeds both the analytics call and the call action. That inherited contract is unchanged for Footer.

A test should inflate both HomeFooter and Footer and check that each exposes the four imageButton views from main_footer. It should then check that clicking each one logs the expected Home_Clicked_Social, Home_Clicked_Hours, Home_Clicked_Directions or Home_Clicked_CallUs screen and invokes the matching action. It should also confirm that a click from a view with an unrelated id does nothing.